The REST interface classes for GAM types, such as the Facebook authentication type, error, description and property classes, declare an XML property order whose entries do not match the JAXB property names those classes expose. JAXB then probably cannot build a context for them, so XML serialization of these types fails. The declared order should line up with the real properties, and JSON output should stay as it is.

Each of these REST interface classes has an @XmlType whose propOrder lists short lowercase names: "name", "isenable", "description" and so on for SdtGAMAuthenticationTypeFacebook_RESTInterface. JAXB checks propOrder entries against the Java property names it derives from the class, not against the XML element names. The accessors appear to follow the gxTv_SdtGAMAuthenticationTypeFacebook_Name pattern, so the names JAXB sees are probably the long ones. A short entry like "name" then matches nothing, and JAXB reports both missing and unlisted properties when it builds the context. I could rename the accessors to match the short names, but that would ripple into every caller. Setting the @XmlElement names differently would not help either, because propOrder never looks at element names. The smallest fix is to rewrite each propOrder entry as the matching gxTv_Sdt<Type>_<Prop> name and keep the existing sequence.

The same mismatch probably exists in every sibling class: GAMError, GAMDescription, GAMProperty, GAMPropertySimple, GAMSessionRole, GAMUserAttribute and the rest. They all need the same renaming, and each entry must match the exact casing of its accessor. JSON ordering comes from @JsonPropertyOrder(alphabetic = true) and auto-detection stays off, so JSON output should not change. A test should create a JAXBContext for each class and marshal an instance. It should pin down two things: no exception is thrown, and the elements appear in the intended order, for Facebook from Name through Descriptions.